In CustomerViewModel, every dialog built for the customer-binding flow is tied to the view model's lifecycle with an explicit `getObservable()` getter call. The dialogs cover registering the 悦居 App, a phone or WeChat already bound by other site staff, going to bind, editing the customer, WeChat clues, and the dialog that closes the activity on a 200 result. The explicit getter call reads like Java and does not match the idiomatic Kotlin property style used elsewhere. These call sites should read the observable as a property. Dialog content, buttons and lifecycle binding must stay exactly as they are.

Each dialog helper in CustomerViewModel builds a dialog with a content string, a right button, in most cases a left button, and `applyStyle()`. It then binds the dialog with `.bindObservable(getObservable())` before `show()`. There are seven such sites, including the one that finishes the activity when `integer == 200`. The `getObservable()` name looks like a JavaBean getter inherited from CustomerViewModel2 or something further up. Kotlin lets that getter be read as the synthetic property `observable`, and calling the getter explicitly is the non-idiomatic form.

I'll switch all seven sites to `.bindObservable(observable)`. This is only a change of spelling. The same getter runs, so the same lifecycle source reaches each dialog and nothing about when dialogs close should change. I'm keeping every site's argument the same rather than reworking the binding through a shared helper. A helper would change how the dialogs are built, and that is more than this cleanup needs. Leaving even one `getObservable()` call would keep the inconsistency, so I'll do all seven together.

The one edge case is name resolution. `observable` must resolve to that getter and not to something else. That could be a local, a parameter in one of these lambdas, or another member of the same name in CustomerViewModel or its supertypes. I still need to check this. If the getter is declared in Kotlin as a function and not as a property, the property syntax won't compile at all. A successful build is the main check. Beyond that, a test or quick manual run should confirm each dialog still dismisses when the view model's observable fires, for example through the 200-result path that finishes the activity.